The password screen's key handling, text drawing and font setup use bare numbers for game actions, anchors and font parameters. The font comment is also wrong: it calls the font proportional, but the value it passes selects the monospace face. The shared title font in the UI painter has the same bare-number setup. I want these written with the platform's named constants, so a reader can check them at a glance. Rendering and key behaviour must stay exactly the same.

Today `handleKey` compares `getGameAction(keyCode)` against 8, 6 and 1. Under MIDP those are FIRE, DOWN and UP. Soft key -6 or FIRE activates the selected row, DOWN raises `selectedIndex` up to a maximum of 2, and UP lowers it to no less than 0. The paint code draws the row labels at x = 64 with anchor 17, which is TOP|HCENTER, and draws "Выбор" with anchor 36, which is BOTTOM|LEFT. Comments explain each of these numbers. The static block builds `font` with `Font.getFont(32, 0, 8)` and labels it "Proportional face". In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So that comment is misleading, and the line looks like a bug when it is not.

The fix is to spell each value with its named constant: FIRE, DOWN, UP, the `Graphics` anchor flags, and `Font.FACE_MONOSPACE`, `STYLE_PLAIN`, `SIZE_SMALL`. The anchor comments then become redundant and I drop them. I keep the short note that labels are centred on x = 64. I also drop the wrong font comment rather than correct it. I could "fix" the comment to say proportional and change the face to 64, but that would alter how the text looks, and that is not the goal. `UiPainter.TITLE_FONT` uses the same (32, 0, 8) triple, so it gets the same treatment to keep the two consistent.

The -6 soft-key code stays a raw number because it has no MIDP constant. Every other substituted value is numerically identical, so nothing should change at runtime. A check only needs to confirm that FIRE/DOWN/UP move and activate selection as before, and that label placement and font metrics are unchanged.